Startup code that builds the Maven context carries noise: an explicit cast to Map when the user properties are converted to a string map, plus an import that exists only for that cast. It should read plainly while passing the same user properties as today.

In DefaultMavenManager the Maven context is built with userProperties fed from mavenConfiguration.getUserProperties(). The Optional of Properties is mapped through Maps.fromProperties and copied with Maps.newHashMap, then cast to Map<String, String>, with Maps.newHashMap() as the fallback. The copy already yields a HashMap<String, String>, and the orElse fallback infers that same type, so the cast adds nothing. The userProperties builder method probably accepts a Map<String, String>, which takes the HashMap unchanged, but I still need to confirm that signature when compiling. Once the cast goes, java.util.Map is unused in this file and its import goes too.

I could widen the lambda's declared type instead, but dropping the cast is simpler and leaves runtime behaviour as it is. The same cleanup fits nearby tools, such as fully qualified names that can become imports. A test only needs to confirm that configured user properties still reach the context, and that an empty map is passed when none are set.